When the user info header is reset to progress 0 before the name view's height has been captured, the name view's height is set to 0 and the screen name disappears. A reset should leave the name at its normal size.

At progress 0 the header restores the captured top and bottom margins, photo width and height, and the name height, then sets the screen name's scale and alpha back to 1. The name height is copied from initialNameHeight without any check. If that value has not been captured yet, it is still 0, so the reset collapses nameLayoutParams.height to 0. Since the scaling branch never changes the name height, a reset before capture has nothing to restore there anyway.

I'll restore the name height only when initialNameHeight is non-zero, and update the comment to match. I'm not adding a separate "captured" flag because a measured height of 0 isn't meaningful for this view. The other restored values have the same shape and still need a look. A test should call the progress-0 path before capture and check that the name's layout height is unchanged. It should also check that after capture the captured height is restored.